The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These references do not resolve, so the bindings fail to compile. Every binding, including the emergency package history fragment's, should refer to its child IDs in the standard form so the module builds and binding works again.

The emergency package history `bind` method currently sets `id` to `R.ViewIds.pgHistoryLoan`, `R.ViewIds.rvLoanHistory`, `R.ViewIds.tbLoanHistory` and `R.ViewIds.tvEmptyHistory` before calling `ViewBindings.findChildViewById`. The standard Android R class nests view IDs under `id`, so `ViewIds` is probably not a real member, and every such reference fails to compile. I could try to add a `ViewIds` alias somewhere, but that means maintaining a parallel ID namespace. Pointing each lookup at `R.id` is simpler and matches what the binding code expects.

This is only a rename of each constant. The lookup order stays the same, as do the `break missingId` flow and the nested `ToolbarWithNavigationBinding.bind(tbLoanHistory)` call that runs before `tvEmptyHistory` is checked, so which ID gets reported for a missing view does not change either. The same substitution is needed across the other binding classes, such as the insurance history, recent, previous and featured fragments, and I should search the project for any remaining `R.ViewIds` usages. The main check is that the module compiles. A test should inflate the layout and confirm that each field binds. Where practical it should also remove a view and confirm that the reported missing ID names that view.